The wheel view's touch handling is tied to a gesture listener whose name carries an odd, unclear prefix, and that listener cannot drive scrolling from outside the view. Drag and fling handling for the wheel should live in its own reusable, plainly named class, while scrolling behaves exactly as before.

Right now the view builds its gestureListener as an EagleWheelGestureListener, passing itself in. The real scrolling work sits in scrollByPixels. That method adds the pixels to scrollOffset, then turns the result into an item shift and a leftover remainder, clamping both when the wheel is not cyclic. Because scrollByPixels is private, only code inside the view can call it. A listener in its own file, in the same package, has no sanctioned way to move the wheel by a drag distance.

I'm giving the listener a plain name and creating it the same way, with the view passed to its constructor. I'm widening scrollByPixels only to package-private, not public. The listener can reach it from the same package, but the view's outside API does not grow. I'm not duplicating the offset math in the listener, so the cyclic and non-cyclic clamping and the overscroll leftover that the method's comment describes stay in one place. Every reference to the old listener name probably needs updating, and the old class should go.

A test should drive scrollByPixels through the listener with positive and negative amounts. It should check the resulting item and remainder, in both cyclic and non-cyclic mode, and check that a non-cyclic overscroll still stays in the leftover.